After a successful login, ProfilePresenter sets the login-success toast's duration with a bare `1`. Readers can't tell whether that means short or long. The duration should be stated with the named Android Toast constant so the intent is explicit and the code is easier to maintain.

In the LoginActivity branch, ProfilePresenter calls mainView.showToast with the login_success string and the literal 1, then logs "signInSuccessful" and opens HomeActivity. The 1 is the platform value for Toast.LENGTH_LONG. The toast already shows for the long duration, but only someone who knows the constant's value can tell that. I want the call to name the constant, which means importing android.widget.Toast into this file. The other choice would be a project-level duration constant. I'm not adding one, because the platform constant already says exactly what is meant and needs nothing new.

Nothing changes at runtime. The toast keeps the same duration, and the navigation and the finish that follows stay as they are. This is part of a wider cleanup that also tidies names elsewhere, such as selectedItem and the ChangePassword response variable. Probably nothing beyond a build check is needed here. If there is a presenter test with a mocked view, it could assert that showToast receives Toast.LENGTH_LONG on login success.